The tab layout's selection listener is awkward to use from Kotlin: callers must write a full anonymous object implementing it instead of passing a lambda. Kotlin callers should be able to supply a plain lambda taking the title and index, while the listener's behaviour stays the same.

OnSelectListener is a plain Kotlin interface with a single method, onSelect(title, index). Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so every Kotlin caller needs an `object : OnSelectListener` block. Declaring it as a `fun interface` lets callers pass a lambda. The interface still has exactly one abstract method, so existing object-style implementations keep compiling. The main alternative is a Kotlin function-type property. That would break the existing interface for callers, which is why I keep the interface and only mark it `fun`.

While editing this file I also tidy the tab click handler. It uses `mViewPager?.setCurrentItem(i) ?: if (...) { mListener?.onSelect(...) }`, so the `if` sits on the right of the elvis operator and is used as an expression, but it has no else branch. The compiler in use probably flags or rejects this. Adding `else Unit` makes both branches yield Unit and leaves runtime behaviour unchanged. When a ViewPager is set, selection goes through it. Otherwise the listener fires only when the tab title is non-null.

Caller sites elsewhere can probably switch to lambdas, and each one still needs a look. A test should check that a lambda listener receives the right title and index when a tab is clicked with no ViewPager, and is not called when the title is null.